When copying a resource in the storage layer fails partway, the target resource that was already created is left behind. This happens if the source cannot be opened, the target cannot be opened for writing, or reading, writing or closing fails during the copy. Callers end up with an empty or truncated file that looks like a valid copy. A failed copy should leave no target behind, and the original error should still be reported.

The copy routine in AbstractStorage creates the target before it opens any streams. If openInputStream on the source throws, it raises ResourceNotReadableException. If opening the target's output stream fails, it closes the input stream and raises ResourceNotModifiableException. Inside the copy loop, and when the output stream is closed, failures are turned into ResourceNotModifiableException. On every one of these paths the target stays in storage with partial or no content. The fix is to delete the target on each failure path. The two early exits happen before the try block, so each gets its own delete. For the copy itself I add a `copied` flag that I set only after the output stream has closed cleanly. The finally block then deletes the target whenever the flag is false. I prefer the flag to putting a delete in every inner catch because it also covers unchecked exceptions and any path added later.

The cleanup must not hide the original exception, so I wrap it in a private deleteQuietly. It calls delete and logs a SYRAZOStorageServiceException as a warning instead of throwing it. delete probably runs its own modifiability checks, and that is another reason to catch the exception. The streams are still closed before the delete is attempted, which matters on file systems that refuse to delete open files. Tests should inject failures when opening the input, when opening the output, and during the write. Each case should check that the expected exception is thrown and that the target no longer exists. A successful copy should keep the target.